The audio code in Game compares the player's state against the bare number 400 in several places: teardown, the suspend and resume path, finished-track handling, and the track request logic. Readers have to know that 400 is the media API's "started" state to follow any of this. The checks should use the API's named state instead, so the sound logic reads correctly and stays in step with the player interface. Playback, stopping and priority behaviour must not change at all.

The audio code checks `Game.player.getState()` against the literal 400 in five places. One is the teardown path, which stops a started player before deallocating. Two are the track-handling branches, which call `stopPlayer()` when the current or finished track is still playing. The request logic uses it twice: it resets a non-started player that has no plays left, and it keeps a playing track unless the new track has strictly higher priority. Every one of these means "the player is started", but the number says nothing, and a reader checking the priority rule or the reset condition has to look up the constant first.

The fix is to compare against `Player.STARTED`, the name the player interface already defines for the started state, which is probably 400. I prefer that to adding a local constant in Game, because the name then comes straight from the API that `getState()` belongs to. `Player` is probably already imported, since the class implements `PlayerListener` and holds `Game.player`, but I still need to confirm the import. I also want to search the rest of the file for other bare state values, such as the realized or prefetched states, that deserve the same treatment.

Nothing about behaviour should change. The `!=` check in the reset branch keeps its negation, and the `>=` priority comparison is untouched. A test, or a careful manual run, should show that a playing track still blocks an equal-priority request, that suspend still stops a started player, and that teardown still stops before deallocating.